The list parsers for districts, tags, cuisines and special events treat bad input inconsistently. Null or empty JSON returns null, but malformed JSON, or JSON that isn't a top-level array, comes back as an entity with an empty list. Callers can't tell "the server returned nothing usable" apart from "there really are no items", so a broken response quietly shows up as an empty screen. These four parsers should return null whenever the input can't be parsed, same as for null or empty input. The comments describing each parser's contract should say so too.

Each of the four parsers works the same way: getDistrictsReturnEntityFromJson, getTagsReturnEntityFromJson, getCuisineListReturnEntityFromJson and getEventListReturnEntityFromJson. Each one returns null early if the string is null or equals "". Otherwise it builds the entity, sets an empty ArrayList on it, and then fills that list inside a try block. The catch only prints the stack trace and then falls through to return the entity. So a parse failure, including input that is not a top-level array, produces an entity with an empty or partially filled list. The existing comments describe this on purpose: "null only for null or empty input". That is the contract I want to change.

The smallest fix that matches the pattern already in use is a return null inside each catch block. It goes right after printStackTrace, so logging stays the same. I considered rethrowing or wrapping the exception, but every caller would then need changes, and the early null return already sets up null as the signal for "nothing usable". Checking the list afterwards to see whether it is empty would not work either, because an empty list is a valid result for a well-formed empty array like "[]". Returning from the catch also throws away any items added before the failure. I think that is correct: a half-parsed list should not be passed off as complete.

Some edge cases are worth noting. A valid "[]" still returns a non-null entity with an empty list, because no exception is thrown. A JSON object where an array is expected probably throws when it is read as an array, so it now yields null. Whether that actually happens depends on the parsing inside the try, which I should confirm. The same goes for an exception thrown while building a single element: if that element is converted inside the try, one bad element now makes the whole result null. The comments on all four methods need updating to say "null for null, empty or unparsable input". I also need to check the callers of these methods. Any that dereference the result without a null check and relied on a non-null result after a parse failure will need a guard.

Tests should cover several cases for each parser. Null and "" should return null. Malformed JSON should return null. A non-array top-level value should return null. "[]" should return a non-null entity with an empty list. A valid array should return the expected items.